The shared Robolectric base class for the job tests falls short in three ways. First, several developers run these tests against a REST server on port 8443 on the same machine, so test classes from different runs collide when starting it. Second, the helper that opens the next activity hands over the original Intent object, so a screen can receive live references instead of copies the way a real device gives, and bugs are hidden. Third, the 20-second wait is too short for the heavier sales-list scenarios now being added. The harness should serialise server use, mirror real extras delivery, and wait longer.

Right now JobTestSupport starts R2d2RestServer in a @BeforeClass and stops it in @AfterClass with nothing coordinating across processes. When two runs share the port, one class's start clashes with another's server. As a temporary measure I'll take an exclusive FileLock on a file under /tmp before starting and release it after stopping. That blocks instead of failing, so runs just queue up one test class at a time. pararServidor has to declare throws Exception now, because releasing the lock can throw. This is explicitly stopgap and I'll comment it as such. Picking a free port per run would be cleaner, but that probably means touching the server and the app's configuration, so it needs a look later.

proxima currently takes the Intent from getNextStartedActivity and passes that same object to buildActivity. Any Serializable or Parcelable extra therefore reaches the next screen as the identical instance. A screen that mutates what it received would silently change the caller's data, which can't happen on Android. I'll write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, recycle the parcel, and build the activity class named in the rebuilt intent's component. This also catches extras that are not actually parcelable. I'll update the Javadoc to say the extras arrive as copies.

esperar's deadline goes from 20000 to 60000 ms. The new ListasVendasJobsTest creates many sales and synchronises one of them before checking the list paging, so the waits there are longer. Raising the single shared timeout is simpler than adding a per-call parameter. The tests that exercise all this are the new list scenarios, which also depend on the VendaDAO distinct/total fixes and the Previous-button fix in ListaOrcamentosPaginadoView.